The account code requests syncs using bare integers such as 7 and 1, so nobody reading it can tell what work each request asks the sync adapter to do. The sync request values should be readable and tied to what the sync adapter itself defines, so they cannot silently drift apart.

Right now, when the active account changes, the code calls requestSync(7). When periodic syncs are set up, it puts 7 into the "sync_request" extra for the current account and 1 for every other account. Judging by how they are used, 7 probably means a full sync and 1 probably means refreshing only the new-notice count. Nothing in this file says that, though, and if the adapter's meanings ever change, these literals will keep compiling while asking for the wrong work.

I'll use named constants on SyncAdapter: SYNC_ALL for 7 and SYNC_NEW_ENOTICE_COUNT for 1. The values have to stay exactly the same so behaviour does not change. I still need to check that SyncAdapter declares both constants with those values, or add them there, and I should look for any other places that pass raw sync_request numbers. A test should confirm the current account gets SYNC_ALL and other accounts get SYNC_NEW_ENOTICE_COUNT in their periodic-sync extras.